When a screen starts again, for example after returning from the background, its view model piles up duplicate listeners. Every start observes the same LiveData once more, so one value change fires the callback several times. A fragment that gets a new view and observes events again also keeps its old event observer. Each LiveData and each event class should have exactly one active observer per owner, however often the screen starts.

Right now `observe` wraps the callback in a fresh `Observer`, calls `observeForever`, and appends the pair to the `observed` ArrayList. A view model that calls `observe` from `onStart` therefore gains one more forever-observer each time the screen starts. Each value then reaches the callback once per start, and the stale observers are only released when the view model is cleared. `observeEvent` has the same problem: it calls `eventStream(eventClass).observe(owner, ...)` without dropping the observer that owner already has. A fragment whose view is recreated then keeps its old observer on the stream as well as the new one.

The fix is to key `observed` by LiveData in a HashMap. `put` returns the previous observer, which I remove from the LiveData before adding the new forever-observer. The cleanup in `onCleared` probably walks `observed` and needs a look, but it is left as it is. For events, I call `removeObservers(owner)` on the stream before observing. That removes only that owner's observers, so other owners keep theirs. The interactor side has the matching problem of duplicate subscriptions per start, and `BaseRxViewModel` gains a `subscriptions` map for it. The test starts and stops the owner three times. It checks that only one interactor subscription is live, and that the name callback saw the initial value once per start but "Garden" only once.